The entry point class is hard to read and maintain. Raw casts are scattered everywhere: every step passed to the chain builder is cast to a step type, every listener to a listener type, and the kernel registry is cast to a raw Map with untyped entry iteration. There are also dead statements that build throwaway object arrays and discard them, and the inner step that checks the unpredictable number length has a misleading name that calls it a callback. I want this cleaned up into ordinary typed code with a descriptive step name, and no change in behaviour.

Right now `DefaultEntryPoint` builds its step chains in `start`, `onDataReady`, `startDirect`, `resume` and the restart branch of `OutcomeListener`. Every `then(...)` argument is cast to `Step` and every listener is cast to `TransactionListener`. `registerKernel` casts `kernels` to a raw `Map` before `put`. `KernelActivationStep.run` copies the registry through a raw `Map` and raw `Map.Entry` and casts keys back to `Kernel`. It also casts `matching.keySet()` to `Collection` and `Iterable`, and casts the result of `matching.get` to `KernelProcessor`. None of these casts narrows anything the compiler doesn't already know, assuming `kernels` is declared as `Map<Kernel, KernelProcessor>` and the step classes implement `Step`. I still need to check the field declaration and the class hierarchy to be sure the casts can go.

There are also statements whose results nobody reads. `(new Object[1])[0] = ...name` in `KernelActivationStep` and `(new Object[1])[0] = data.getUnpredictableNumber().length` in the length step each allocate an array and throw it away. The `Object[] args = {outcome, outcome.getParams().getStart()}` locals in both switch cases are never used. They look like leftovers of logging calls that were stripped. I'll delete them. One thing to watch: `outcome.getParams().getStart()` gets evaluated there. If `getParams()` could return null, removing that line would drop a null-pointer exception. Case 1 calls `outcome.getParams()` again for `restartParameters`, but never dereferences it, so a null params there would now be stored silently instead of throwing. In case 2 the call goes away entirely, so a null params there would now pass silently. That's worth a quick look at how `getParams` is defined, but it's a getter and a crash there was never intended behaviour.

Next, the rename. `ExpectedLengthCallback` is a step in the direct-start chain that checks the unpredictable number's length against `expectedLength` (4). It proceeds if the check passes and dispatches otherwise. It isn't a callback, so I'll call it `UnpredictableNumberLengthStep`, renaming both the class and its constructor. It's a non-public inner class and nothing else in the project uses it, so the only reference to update is the one in `startDirect`.

For the dispatch calls, `Dispatcher2.DefaultImpls.dispatch$default` gets `stepContext` cast to `Dispatcher2`. I'll drop that cast and keep the arguments `0, null, false, 7` exactly as they are. That only compiles if `StepContext` is assignable to `Dispatcher2`, which I have to confirm before removing it. If it isn't, the cast stays. Once the `Step` casts, `Collection` and the raw iteration are gone, the `Step` and `Collection` imports are unused and can be removed. `TransactionListener` is probably still needed for the `context.listener()` type or for `OutcomeListener`, so I'll leave that import alone.

I'm choosing to strip the casts rather than introduce generic helpers or a chain factory. The goal is readability with identical behaviour, and a new abstraction would widen the change without helping that. The chain order in each method stays exactly the same, and so does the `restarted = true` handling in `resume` and in restart case 1. `CollectionsKt.first` stays for picking the first matching kernel. Because `matching` is a `LinkedHashMap`, the first kernel in registration order still wins.

For tests, I want to pin down that `start`, `onDataReady`, `startDirect` and `resume` still run their steps in the same order. I also want to check that a registered kernel whose aid is selected gets `process` called and that earlier registrations take precedence. With no matching kernel, the activation step should dispatch. And the length step should proceed or dispatch exactly as before for the expected length and for other lengths.